On the 90-day signup campaign screen, the app can crash when a join request succeeds while the screen is in the background. The confirmation dialog should instead appear once the user returns to the screen, with no crash and the result kept.

The activity collects `viewModel.eventFlow`, keeps only `SignupEvent.JoinResponse`, and on `Resource.Success` shows `SignupCampaign90DaysDialog` through `supportFragmentManager` right away. The join request is probably a network call. If it finishes after the activity has stopped and its state has been saved, the fragment transaction behind `show` throws an IllegalStateException. Failure and loading do nothing here, so only the success path is at risk.

One option is to commit with state loss allowed, but then the dialog can be lost during recreation and the user never sees the confirmation. I will wrap the `show` call in `withStarted` from androidx.lifecycle instead. It suspends the collector until the activity is at least STARTED and then runs the block at once, so a late success is deferred, not dropped. If the activity is destroyed while it waits, the wait probably ends with an exception that cancels the coroutine. I need to check that the collecting scope handles this.

I also want to update the comment to say why the dialog waits. A test should emit a success while the activity is stopped and check two things: there is no crash, and the dialog appears once the activity is started again.